Several Compose screen tests each hand-write the same anonymous NavigationHandler that records navigated routes and ignores clear, up and reset. The copies drift in small ways: different variable names, fully qualified types, a no-op variant. I want one shared recording navigator that the screen tests use. That way a change to NavigationHandler's shape is fixed in one place instead of in every test.

In ChargingPointViewModelTest, theSheetShowsTheChargerAndTakesItAsDestination builds a mutable list of NavRoute and an anonymous NavigationHandler. Its navigate appends navCommand to that list, and clear, up and reset do nothing. The test then passes the navigator into SelectDestinationAction and checks the routes list. DoorToGateScreenTest, RouteDetailScreenTest, HomeMapTest, FlightSearchScreenTest and ParkingDetailSheetTest each carry their own copy of the same object. I am putting a single RecordingNavigator class in app.start that owns a routes list and keeps each navigated route in order. Each test then creates one, and those that check routes alias its routes list.

A shared base test class was an option, but it would tie unrelated test classes together. A plain class can simply be dropped in. Keeping a local routes (or opened) variable that points at navigator.routes leaves every assertion untouched. The parking test used to discard routes; recording them there does no harm. After the swap, the NavArg, NavigationHandler and PopUpOption imports become unused and should go. NavRoute stays imported where the file still uses it. The tests' existing assertions on routes are the check that recording still works.